The request method is cluttered with redundant final copies of its inputs: the URL, the activity, and the developer key. One of those copies is a stray, along with blank lines. I want the background request to read its inputs directly so the method is easier to follow, with no change in what gets sent.

Right now the method copies `url` into `furl`, `act` into `fact`, and `DevKey` into `strDeveloperKey` before starting the worker. The worker uses `furl` for the `HttpGet` and `strDeveloperKey` to build the Basic auth header. The copies look like the old habit of making locals final so an inner class can capture them. `fCallType` still needs its copy because `CallType` is reassigned after the `/check` and `/associate` tests, so it is not effectively final. I'll keep that one and drop the others.

Before relying on direct capture, I need to confirm a few things. The build must target a Java level that allows capturing effectively final locals. `url` must never be reassigned anywhere in the method. `DevKey` must be either an untouched parameter or a field. I also need to check that `fact` is not referenced further down, or removing it breaks compilation. The request URL and the `Authorization` header value must come out byte-for-byte the same. A test should pin that down: for example, a known key should still produce the documented "Basic YWJjOiA=" form.